The rank screens can get stuck with no way to recover. If the server answers the rank title list or a rank page with a refusal (a response that is not ok) instead of a network failure, the screen never shows the retry layout. The same happens when a rank page has cached rows, a refresh is due and the network is up: the cache is skipped, but if the request then fails the page stays blank with no error. In all these cases the user should see the error layout and be able to retry, not a spinner or an empty page.

The rank view models only treat a thrown error as a failure. In RankNumberNewViewModel and RankContentListViewModel the success callback checks isOk() and does nothing otherwise. So a code-500 answer sets neither isError nor clears isLoading. The fix there is to pass a non-ok response to the same onError path, using the response's message. A null message only gives an Exception without text, and that is harmless. The SpecialViewModel change that accompanies this one already sends non-ok answers through onError.

The cached case has a different cause. In RankContentListViewModel, loadData reads the cache into cachedVideos. When SyncCacheUtils.shouldRefresh() and the network check both pass, it skips showing those rows and calls requestRankList(true, true). The retry layout in onError appears only when cachedVideos is null or empty, so rows that were read but never shown still block the error. Setting cachedVideos to null before that request fixes it. I could add a separate "shown" flag, but clearing the field is the smaller change. It also matches what the condition is meant to test: whether rows are on screen.

For the tests, the existing failingFirst helper builds a proxy over the real repository. The named call answers its first four tries, a request and its retries, with an IOException. I need the same shape but with a refused answer. So I'll generalise it into answeringFirst(call, first) and keep failingFirst as a thin caller of it. The same Single instance is returned on each try. That works because Single.just and Single.error can both be subscribed to again.

The new test should cover three things. A refused getSpecialNewList must end with isError true and isLoading false. A refused getRankList on topic 3 must end with isError true. A third case saves one cached row under CACHE_RANK_MODEL_LIST_3 and calls SyncCacheUtils.setSynced(true), which probably makes shouldRefresh() true. It then lets getRankList fail and expects isError true with items still empty, so the unshown cache never leaks in. This case probably depends on the network check passing on the test device, which I should keep in mind.